The setup window still calls helpers by their old names. It looks up the GUI language with Settings2.getLanguageIndex and reads button labels with LabelText.getLabel. It places the program-path controls and the OK/Cancel buttons into topPanel/topLayout and buttonPanel/buttonLayout. Elsewhere the project is settling on one naming: Settings2.languageIndex, LabelText.get, and a FrameBase whose regions are contentPanel/contentLayout and southPanel/southLayout. The setup window should use that same naming so it builds against the updated helpers. Its layout and behaviour should look unchanged to users.

SetupWindow's constructor does four things. It gets a language byte from Options.guiLang and lays out a ProgramPathPanel in the frame's upper region. It then adds OK and Cancel buttons, sharing one SetupButtonListener, into the button region. Last, it sets that region's preferred size to three label widths plus 8 pixels by heightButton. Every step calls a helper by its old name. Other classes are moving to the new names: ProgramPathPanel, MonoTextField, TextDialogWindowListener and ComponentModel. So this file has to follow, or it falls out of step with the helpers it calls.

The work here is a rename, not a redesign. I swap Settings2.getLanguageIndex for Settings2.languageIndex and LabelText.getLabel for LabelText.get. The frame regions topPanel/topLayout become contentPanel/contentLayout, and buttonPanel/buttonLayout become southPanel/southLayout. That assumes FrameBase now exposes those fields; I still need to check its declarations. I keep the OK and Cancel labels as distinct LabelText keys, because the listener tells the buttons apart by their label text. The placement calls keep their order: placeFirst for OK, then placeBeside for Cancel next to OK. The preferred-size arithmetic stays as it is and now applies to southPanel.

Other call sites are already updated, for example ProgramPathPanel.refreshStatus now calls languageIndex. I should search for any remaining use of the old names across the project. There is little logic to test. A useful check builds SetupWindow and confirms three things: the two buttons carry the localized OK and Cancel labels, they sit in the south region with Cancel beside OK, and the path controls land in the content region.